The fake watch-page answer used by the player tests cannot say what title is playing. A test can describe the asset, subtitles, key moments, onboarding and seek thumbnails, but not the title text that the player controls and the loading view are meant to display. That leaves no way to check that a watch page's title reaches the loading view before the first frame and then the controls. I want the fake answer to accept an optional "title" field and deliver it to the player the way a real page would, so tests can verify where it appears.

Today the answer builder makes the PlayerV2Widget data from the player config. When the JSON asks for them, it also adds key moments, onboarding, settings and seek thumbnails. Nothing sets a player control on that data, so the player gets no content header and has no title to show. The header comment at the top of the file lists each supported JSON key, so the new key needs a line there too, saying what it feeds.

I'll add the "title" key so that, when present, the player data gets a PlayerControl wrapping a PlayerControlV2Widget. Its Data holds a ContentHeader with a single HeaderItem of the text kind, whose title is a Text with one segment carrying the string. I'm using the same nested builders the real payload uses, not a shortcut field, because the fragment and the loading view probably read the title from that header path. Probably only the first text header item matters to them, so one item with one segment is enough. When the key is missing, nothing is set, and pages without a title keep their present shape. This needs imports for PlayerControlV2Widget and for the Text proto.

The fragment test pins this down. A page with "title": "Moonrise Harbour" and a one-second onboarding should show that text in the loading view's title_text and later in the controls' player_control_title. The fragment side also changes: without onboarding, handleOnboardingUi now sets up the player control directly. So the existing playback test gains a check that the controls exist and that play/pause is activated. The cue points in the view model also switch to milliseconds to match the seek bar. That change is separate from this file, but it lands alongside.